The DAO code that writes bridge connection rows is hard to read. In each of its three statement-binding adapters, the JSON strings built from the serial port list and the MQTT client list go into locals named _tmp and _tmp_1. Nothing in those names says which column each one feeds, so a reader has to trace the converter call to find out. The locals should have names that say what they hold. Behaviour must stay exactly the same: the same columns, the same values and the same NULL handling. This matches the naming cleanup going on in the other DAOs and entities.

Each of the three adapters in BridgeConnectionDaoImpl binds a BridgeConnectionEntity to a statement the same way. Column 1 gets getConfigId(). Column 2 gets isEnable() as 1 or 0. Column 3 gets the result of SerialPortConnectionConverter.toJson on getSerialPortMaps(). Column 4 gets the result of MqttConnectionConverter.toJson on getMqttClientMaps(). Name handling starts at column 5. For columns 3 and 4 the string is held in a local, checked for null, and then either bindNull or bindString is called, because bindString does not accept null. The only problem is the local names. _tmp and _tmp_1 say nothing about whether a value is the serial port JSON or the MQTT JSON. Because the pattern appears three times, it is easy to misread which index goes with which list.

I will rename the locals to serialPortListJson and mqttListJson in all three adapters. Each name says which list was serialized and that the value is JSON text, which matches how the converters are used. I considered a shared helper that takes a nullable string and binds it to an index. That would change the structure of code that currently mirrors the pattern used by every adapter in the file. It would also go beyond a readability cleanup. MqttConfigDaoImpl is getting the same kind of rename (subscribeTopicJson, publishTopicJson) and keeps the inline null checks, so matching that keeps the DAOs consistent.

I need to be careful about scope. Each adapter declares its own locals inside its own bind method, so using the same new names in all three does not collide. The names must not shadow anything else in those methods. The only other names there are stmt and value, so they do not. Bind indices 3 and 4 stay the same, and so do the null branches. The existing comments still apply unchanged: the one about booleans being stored as 1 or 0, and the one about a null JSON result being bound as SQL NULL.

Nothing outside these methods refers to the locals, so no callers need to change. I still want to check that the read side of this DAO, which probably uses fromJson on the same columns, does not use _tmp-style names that should be renamed too for consistency. That can be handled separately if needed. Related renames are happening elsewhere in the codebase, such as the entity fields and the SharedPreferencesFactory providers, but they do not touch this file.

Since this is a pure rename, the tests should confirm that behaviour does not change. A round trip per adapter would cover it: insert and update of a BridgeConnectionEntity with non-empty serial port and MQTT lists, then read it back and check that both lists survive. A second case should make the converters return null and check that columns 3 and 4 end up as SQL NULL and not an empty string. That pins down the bindNull branch for both renamed variables.